Several names used across the screens mislead whoever reads them. One field called frameCount is not a frame counter at all; it holds an exit signal where 2 means leave the screen. The dialog queries isActive and isDone really mean "the player has answered" and "the player confirmed". The draw helper drawImageRight actually draws mirrored images. Please rename these so the code says what it does, with no change in behaviour.

In this save-slot screen, pressing back sets frameCount to 2, and update returns frameCount == 2. When the dialog reports isActive, it is cleared, and if isDone it also resets the record first. The right-hand arrow is drawn with drawImageRight using the same ui frames (11 and 12) as the left-hand one. That makes "Right" probably mean mirrored, not right-aligned. These names are shared through Screen, the dialog class and Draw. So I rename them everywhere at once: exitCode, isAnswered, isConfirmed and drawImageMirrored. Patching only this file would not compile.

The other screens need the same edits. MainMenu and TutorialFrame use the field and the dialog queries, and ComboScreen uses the field and the arrow draw. Comments that mention frameCount should change with the code. I keep the literal 2 instead of adding a constant, so the rename stays mechanical. No logic changes: the dialog still closes whatever the answer, and only confirmation calls SaveData.resetRecord. A test should pin exactly that. Back should end the screen. A confirmed dialog should reset the record. A declined one should close without resetting.